Ad requests sent through the shared ad socket can lose their responses. When two requests go out within the same millisecond with the same first position, they get the same session id, and the later callback replaces the earlier one, so one caller never hears back. Each request should keep its own callback. Separately, the message reader for a new connection should not drop a link it finds not yet marked connected.

In sendRequest the session id is System.currentTimeMillis() plus the first position's name when the builder has any positions. That id keys the callbacks HashMap. Two requests built in the same millisecond with the same first position, or with no positions at all, end up with the same key. The second put overwrites the first callback, so the first response is delivered to the wrong listener or to nobody. To fix this I will add a process-wide AtomicInteger to the manager and put its incremented value after the millis with a dash, giving ids like "12345-7POS_SPLASH". I keep the timestamp so the format stays readable and the ids stay unique across restarts. AtomicInteger gives unique values even when several threads call sendRequest at once, which a plain int field would not. I don't switch to a UUID because the position suffix convention is kept as is. Whatever parses or echoes the session id on the server side probably treats it as opaque, but that still needs a look.

In the connect path, executor.execute(new MessageReader()) currently runs before connected = true. The reader can start, see connected still false, and drop the link. I'll set connected first and then start the reader. A test should send two requests in a tight loop with the same position and check that both callbacks stay registered under distinct keys.